Several Robolectric test classes each keep their own private copy of the same wait-for-the-stub-server helper, which runs the main looper until a condition holds. The copies can drift apart and clutter every test. One shared version, used by all these suites, is wanted.

In HomeJobsTest today, a private static idleUntil(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps 25 ms, and the helper then asserts the condition. StartJobsTest, UpdateJobsTest, SettingJobsTest, SessionJobsTest, LibraryJobsTest and FeedbackAndAboutJobsTest each carry the same body. TestServer already holds the shared stub-server startup those tests rely on, so it is the natural home for a public static idleUntil. I keep the loop exactly as it is: 200 passes, 10 ms of idling and 25 ms of sleep, then the final assertTrue. That keeps the timing behaviour the same. Each test then pulls it in with a static import.

Once the local copy goes, the BooleanSupplier import in HomeJobsTest is no longer used. Duration, Looper and shadowOf probably still are, for other waits here, so I leave them and let the compiler confirm. The other test classes need the same import cleanup. Their existing assertions already exercise the helper, so no new test is needed beyond the suites still passing.